On the school news screen, looking up the news list page for a column tab sometimes returns the wrong page or nothing at all, most often near the ends of the looping pager or after swiping around. Whatever acts on "the page for this tab" then misses the list the user is looking at. The lookup should always give the fragment actually shown for that column.

The pager adapter's getItem converts the looped position to a real index with LoopViewPager.toRealPosition and stores every fragment it creates in mPageReferenceMap under that real index. The loop pager also builds extra copies at looped 0 and count+1. Those copies map to the same real indices as the last and first columns, so whichever is created later overwrites the entry for the page really shown. destroyItem is worse: it removes by the raw looped position, not the real one. It therefore deletes entries for the wrong tab, and getFragment returns null.

My fix is to record only looped positions 1 through getCount(), which are the shown pages, while still returning the extra copies to the pager. I drop the destroyItem override instead of converting its key, because a converted key would still let the destroyed extra copy evict the live page's entry. Entries may then outlive a destroyed view. That is probably acceptable if the fragment manager keeps those fragments, but I still need to check it. A test should page through several columns, including wrapping past both ends, and assert that getFragment(i) returns the fragment displayed for tab i.